The handler colours the delivery bar's three segments from `itemSurpriseLevel` using bare positional booleans such as `(true, true, false)`. From those calls alone it is hard to tell which segment each flag lights up. The calls should say plainly which segment each value belongs to, so a misordered flag is easy to catch.

Right now the `when` on `manufacturerInformation.itemSurpriseLevel` calls `activity.updateSegmentColors` with three unnamed booleans. Level 1 lights the first segment, level 2 lights the first two, level 3 lights all three, and anything else turns all three off. The logic is fine. The trouble is that a reader has to know the parameter order to see which segment each flag drives, and swapping two flags would still compile and go unnoticed.

I'll pass named arguments `segment1`, `segment2` and `segment3` and keep the same values for each level, so behaviour doesn't change. Those names come from the activity overload taking `segment1`/`segment2`/`segment3`. That overload just forwards to `showLeftSegment`, `showCenterSegment` and `showRightSegment`, and its doc says segment1 is the left one. I'll check that the call resolves to that overload and not to the activity's own method. A test should pin down that each level, including the `else` fallback, produces the same segment states as before.